The view holder used by StoreItemAdapter has an unclear, numbered name (ItemViewHolder4). It says nothing about what the holder is for, which makes the adapter's view-recycling code hard to read and maintain. The holder should get a descriptive name tied to store items, with no change in behaviour.

StoreItemAdapter holds its per-row views in an ItemViewHolder4. createViewHolder takes one, inflates a layout that depends on choiceMode, and keeps the holder as the view's tag. In getView, a recycled convertView's tag is cast back to the holder. Its title is checked against the current mode: a CheckedTextView title means the mode-2 layout. On a mismatch the view is thrown away. The numbered name is unclear and says nothing about the class being the store-item row holder, so I am renaming it to StoreItemViewHolder. This is a pure rename. The layout choice, the instanceof checks on title and the tag handling stay the same.

The class itself is defined in another file, so I rename it there as well. I also need to search the project for any other uses of the old name, since other adapters may share it. Every cast and constructor call in this adapter has to move together. Otherwise getTag casts would fail at runtime or not compile. There is no new behaviour to test. A check that the project compiles, plus a quick pass over list rendering in both choice modes to confirm recycling still works, is enough.